Several assertions in the demo screen UI tests are weak or hard to read. The loading-dialog test only checks that the dialog's loading view has the expected type, which probably always holds and so proves nothing. The dialog-button and search-input background checks use clumsy fully-qualified casts, and one of them works out a root view only to ignore it. An import is unused. I want these checks to assert something real and to read plainly, so that a failure points at an actual regression and not at test noise.

In the loading-dialog test, the check `dialog.loadingView is FcrLoadingView` most likely cannot fail given how `loadingView` is declared, so it is close to a no-op and may draw a compiler warning. A better check is that the view the dialog exposes is the one inflated with the `R.id.fcr_loading_view` id. That needs the layout to assign that id, which I still need to confirm. With that, the `FcrLoadingView` import is no longer used. `StateListDrawable` is not used anywhere in the file, so it can go too.

The background checks cast to `android.view.ViewGroup` inline. For the second dialog button, I can ask `find<ViewGroup>` for the container directly, take its first child, and read the shadow's `createdFromResId` off that child. The search-input lambda is worse. It looks up `R.id.inputEditText`, takes `rootView`, and then throws that away in `let` to cast `v` and read its first child. The only real effect of the lookup is that it would throw if the edit text were missing. The field assertions earlier in the test already exercise the inputs, so I am fine dropping it. I will type the lambda parameter as `ViewGroup` and read `getChildAt(0).background` directly. I should check that `binding.searchInput` and `searchInput2` are statically `ViewGroup` subtypes, or the calls won't compile. I also need to add a `ViewGroup` import.

The expected values stay as they are: `fcr_ui_btn_red_bg` for the second button, and `fcr_ui_search_white_bg` / `fcr_ui_search_grey_bg` for the two inputs. The loading test should still show that the dialog closes on back press. This goes with similar cleanups in other tests that remove no-op or unclear assertions.